The console adapter and the profile settings screen are hard to read and give a misleading error. The adapter names its Console locals `i`, and getDropDownView declares the variable as null before assigning it. The profile fragment re-fetches and re-casts an item it already holds. Its attach-time error also names the wrong fragment, which sends anyone debugging a missing listener to the wrong class. This cleanup should not change behaviour.

In AccountConsoleAdapter, getView casts the non-hint items to a local named `i`. In getDropDownView, `i` is first declared as null and then cast from mObjects on the next statement. The name reads like a loop index, not a Console, and the null step adds nothing. I am renaming both locals to `console` and declaring and casting in one statement. Behaviour stays the same. The hint branch of getView is untouched. The existing comment about drop-down positions still holds: every drop-down position is cast to Console, so a hint String at a drop-down position would still fail the cast. Tidying that is a separate issue and I am not fixing it here.

In SettingsProfileFragment, the item-selected handler already has `console` and compares its name with user.getConsoleName(). It then calls adapterView.getItemAtPosition(position) again and casts the result to pass into setConsole. I am passing `console` directly. This is probably the same object, and it removes a second cast. The ClassCastException message in the attach handler names SettingsAccountFragment. I am correcting it to SettingsProfileFragment. A test can pin down that the drop-down view and the normal view still show the console's name and network icon. It can also check that selecting a different console saves that exact object, and that re-selecting the current console saves nothing.